On the profile step of sign-up (the edit-profile screen), pressing Submit does nothing, so a new user can never finish registering and reach the main screen. Submit should work. If a nickname is typed, it is checked with the server first. A taken nickname shows the server's message. A free one, or no nickname at all, goes on to the form's usual checks and the sign-up. The phone number should also carry the mobile code the user picked from the list, so the account is created with the full number.

Right now the fragment sets up the year, month, day and mobile-code lists, and ItemClickHandler writes the picked code into mobileCodeText. When that happens, onMobileCodeChanged only closes the code list. Nothing I can find in this setup puts a click listener on submitButton, so pressing it does nothing. The observers cover signUpResult, which starts DelayedMainNavigation, and networkError, but nothing starts a sign-up from this screen. The flow stops at the last step.

The form checks and the sign-up call probably already live in SubmitClickListener, which takes a kind argument for the different forms. I'll build one with this fragment, the years, months and days lists, and kind 2 for edit-profile, rather than write the checks again here. The nickname check should come before it, though. If nicknameInput is empty, the click goes straight to the submit listener. Otherwise I start NicknameCheckTask on the view model's scope with the same C6.G_2.r call the other tasks use, and let its result decide.

That result comes back through a new observer on model.nicknameCheckResult. I still need to check that this LiveData exists on the view model and that NicknameCheckTask posts to it. I count the ResponseDefaultModel as a pass when getErrorCode is empty and getStatus is either empty or "200". A pass calls submit.onClick with submitButton as the view. Any other result calls showError with an empty title and the server's message, and the form stays where it is. Network failures still go through the networkError observer.

The mobile code needs care. SubmitClickListener is built once, but the user can pick a different code later. So I pass it a one-element String array, mobileCode, that the fragment owns. It is filled from mobileCodeText when the listener is built and again in onMobileCodeChanged, so the listener always reads the current prefix. If the user never opens the list, the prefix is the default text the field starts with.

A test should go through the whole flow with the test server: open register from the login screen, fill in and accept the form, then on CompleteProfileActivity type a nickname and a phone number and press edit_profile_submit_button. It should check that MainActivity starts, that the stored LocalSecure has a non-empty uid and token, and that the new account can log in with its e-mail and password afterwards. Other useful cases are a taken nickname, which should show the message dialog, and submitting with no nickname.